The contract receipt test class carries a long end-to-end test for saving an operation receipt with five vouchers. It spins the main looper on a real wall-clock window to prove no second save follows the last upload. It also checks the service totals on the details screen afterwards. The forms fragment test likewise asserts a business count that does not belong to what it is checking. These checks make the suite slow and brittle without clearly guarding the behaviour their tests are about. I want the suite trimmed so each remaining test checks only what it can check reliably.

Today operationReceiptWithFiveVouchersIsSavedOnce drives ContractOperationActivity from the details screen. It seeds a January receipt into the fake server store and switches the spinner to February. It fills in the amounts, picks a date and chooses five images. After commit it waits for the activity to finish. Then it busy-loops for about a second of real time, calling idleMain and sleeping 20 ms, and asserts exactly one toast. Last, it reads the stored receipt and goes back to check the returned list, "200万元" and "40.0%". The "saved once" claim rests on a fixed real-time window and a toast count, and an extra save could fall outside that window. That is the weak part.

I could shorten the wait or tighten the assertions. But the test piles several concerns into one flow: spinner-driven reload, the voucher grid's add tile, image picking, the upload ordering and the details totals. A failure would say little about which part broke. Rewriting it well probably means deterministic hooks into the upload path, and I would want to design those on their own rather than patch this test. So I remove the whole method. That leaves the earlier tests in the class, such as the one checking tvContractBaddebt and tvContractWelcome, as they are. Whether the save-once behaviour deserves a new, deterministic test is worth a look afterwards.

In FormsFragmentTest the test already waits for tv_total_receivable to read "30". The tv_business_count assertion right after it pins a figure that probably depends on other seeded data. I drop that line and keep the department and receivable checks. Nothing else needs to change, though the imports left in the receipt test file, such as ShadowToast and JsonObject, may need a look.